The rewards history repository no longer builds against the current rewards and order models. Since those models were renamed and reshaped, the points-transaction mapping, the order and group-order detail mapping, and several rewards fetches fail to compile. The paged points history therefore cannot be built or shown. The repository should map server data into the models as they are now defined, without changing what users see. Labels, dates, dollar amounts, discounts, the "view order details" visibility and paging state should all come out as before.

The repository still uses the older shapes throughout. It builds Order and GroupOrder with fields such as displayDate, fullDate, order_type, expected_date, total_received, delivery_fee and isOrderExpectedAtToday. It builds PointTransactionItem with title, amount, date, dollar and isPositiveTransaction. For cent conversion it calls reorderItemMapper.centsToDollarString, and for millisecond dates it calls formatMillis. It reaches the date helper through reorderItemMapper.dateTimeUtil, and it sets nextPageAvailable on the UI model. None of these match the models the rest of the code now uses, so the build breaks here. There is also a type gap: PointsTransactionUIModel has to hold a list of PointTransactionItem, which is what this code builds, rather than PointTransaction.

I plan to keep each mapping's logic intact and rename only the targets. placedAt carries the formatted placed time and placedAtUnformatted the raw value. serviceType, address, deliveredAtDate/deliveredAtTime, price, isScheduled, subTotalValue, taxValue, tipValue and totalValue follow the same pattern. creditValue takes the combined promo plus level-up discount, promoCodeValue and loyaltyValue take the separate credits, and deliveryFeeValue, paymentLast4Digits, expectedAt, expectedAtFormatted and isToday cover the rest. On the transaction item, description, pointsValue, dateOfTransaction and amount replace the old fields. viewOrderDetailsVisible keeps the earlier rule: true only for EARNED transactions. I could instead add adapter properties on the models under the old names, but that would keep two vocabularies alive. Renaming at the call site is the smaller change.

Several calls also need adjusting. The mapper's cent conversion is now convertCentToDollars. It expects a Double, so the legacy order's deliveryFee cents need toDouble(). Group-order dates go through dateUtils.getFormattedTimeForMillis with an explicit "MMM dd, yyyy" format, and the transaction date call takes format rather than pattern. Both the deliveredAtDate and deliveredAtTime fields of a group order use that date format, as they did before. GroupOrder now requires creditValue, birthdayRewardsValue, loyaltyValue and note, so I pass null for each, which matches the empty values this flow has always produced. The title string is wrapped with MoneyFormatter.formatDisplayText. That function needs to exist on MoneyFormatter and currently just returns its input.

Some API results come back loosely typed. To reach rewards and point transactions I need casts to RewardsApiResponse and PointTransactionResponse, and the catalog list passed to toOrderHistory needs a cast to List<Reward>. syncMenu needs the response typed as DataWrapper<RewardsApiResponse?>. The `when` over LoyaltyTransactionType needs an else branch as well as null to compile. The rewards list now comes from rewardsRepository.fetchFavorites. I should confirm that this is the right source for that list before relying on it.

One edge case needs care. The comment says dateTimeUtil may be null, but toOrderHistory now requires a non-null value, and asserting it will throw if it is ever null. I need to check how that field is set. The casts are also unchecked, so a response of a different type would fail at runtime rather than being ignored.

A test should feed a PointTransactionResponse containing both a legacy order and a group order and check the mapping. The discount should equal promoCredit plus levelUpCredit cents, and the group order's credit, birthday, loyalty and note fields should be null. viewOrderDetailsVisible should be true only for EARNED. isNextPageAvailable should follow a non-empty nextPageUrl, and currentPage should default to 1 when missing.